The typed search screen no longer builds. Its paging and load-more listeners now live in their own classes, and they need to read and update the fragment's paging state, footer and loading views, but the fragment keeps all of that private. The fragment also still calls helpers and properties by names that the surrounding code no longer offers. I want the screen to compile again with the same behaviour: first-page and next-page loading, the end-of-list footer, the skeleton, empty and failure states, and adding items to an album.

The fragment holds most of its paging state as private members: `page`, `embyPageIndex`, `hasMore`, `isLoading` and `isCustomize`. The lazily built `loadMoreFooter`, the `filterCache` and `embyItems` collections are private too, and so are the state helpers `setLoadingVisible`, `showFailed`, `showSkeleton`, `reloadSearch`, `fetchData` and `handleFetchFailed`. The separate fetch and load-more listeners are written against the fragment instance. They set `fragment.page`, `fragment.hasMore` and `fragment.isLoading`, toggle `fragment.loadMoreFooter`, and call `fragment.fetchData()`, `showSkeleton`, `setLoadingVisible` and `showFailed`. With private visibility none of that resolves. The cause is a visibility mismatch, not a logic error.

I could move the paging logic back into the fragment as inner classes, or wrap it behind a small interface. The listeners are already written to reach into the fragment directly, though. Opening up the members they touch is the smallest change that keeps both sides consistent. I also open `buildFilterRows`, `loadSourceFilters`, `buildKey` and `bindEmbyResults` so the other extracted pieces can use them. `albumType`, `filterViews` and `voiceBadgeHelper` stay private, because nothing outside the fragment needs them.

Several call sites point at names that have probably moved elsewhere in the project. The header adapter now takes `expanded = true` instead of `updateExpanded(true)`. The Emby add flow goes through `EmbyCustomHelper.convertAndAddToAlbum`. Its callback's response parameter has to widen to `Any?`, and the success test still only checks for non-null. Covers take their `credentialsId` from `source.getAccountId()`. The voice badge lambda passed to `voiceBadgeHelper.attach` returns `null` instead of `true`. The padding setup calls `CarUtils.getStartPadding`/`getEndPadding`, which probably no longer resolve, so I switch to the CarUtils calls that do. I still need to confirm on a device that `getScreenWidth` and `getScreenDpi` give sensible horizontal padding for the list, filter frame and loading container. Each of these needs a check against its owner's current signature, so that I change names and types and not meaning.

One edge case sits around `loadMoreFooter`. Its lazy initializer adds the footer to `concatAdapter` only if that adapter already exists. If anything touches it before then, the footer is built once and never attached. Now that outside classes can reach it, I need to make sure the listeners only fire after the view and `concatAdapter` are set up.

The load-more check also depends on the reset in `reloadSearch`. Media pages start at 1 and server pages at index 0, and `hasMore` stays true until the first response. The listener only requests more when `page > 1 || embyPageIndex > 0`, so the initial request has to come from the fragment itself. Clearing `isLoading` after the paging state updates matters too, so that the next load-more check sees the new values.

A test should pin the paging arithmetic in the fetch listener. The fetched count is `(page - 1) * pageSize` plus the raw cover count, and `hasMore` is true while that count is below the total. `page` advances by the ceiling of raw covers over the page size. The footer shows only when nothing more is left and the list is non-empty, and `isLoading` ends false. On error, an empty list should switch to the failure view and hide the footer. A non-empty list should keep its items and show a toast instead. A separate check should confirm that `reloadSearch` resets `page` to 1 and `embyPageIndex` to 0.